In the stop-recording branch of the recorder service's message handling, the local intent sent to stop recording is named `mIntent`, which reads like a member field and does not say what it is for. Give it a name that states its purpose, so the handler is easier to read and maintain, with no change in behaviour.

When the handler sees the "stop_recording_tapped" flag in the bundle, it calls stopForeground(true) and builds an Intent with the action "com.milelia.service.action.STOP_RECORDING". If the "manually_recording_started" preference is set, it calls viewRecordedFiles() and stopRecording(msg.arg1). Otherwise it broadcasts that intent. The local is called mIntent, and the m prefix normally marks a field. In a class that probably has its own member fields this can mislead a reader. I rename it to stopIntent, which says what it does.

This is only a rename inside one block, so the action string, the preference check and the branch order stay the same. The scope is small enough that an IDE rename and a check that only the declaration, the setAction call and the sendBroadcast call use it are enough. I still need to check that no other local or field named stopIntent is visible here and would be shadowed. No new test is needed. Any existing test should still see the same broadcast action when manual recording was not started.